When a device has no app that handles market links, tapping the "rate/open in store" action finds nothing and retries the same market link, which fails again. Users without a store app should land on the app's web store page instead of hitting an error.

In openMarketPage, the catch for ActivityNotFoundException builds a new VIEW intent from "market://details?id=" plus con.getPackageName(), adds flag 268435456 and calls startActivityLogged again. The try block probably already uses a market link for the same package, so the retry asks the same missing handler and can only fail the same way. Building the string through Helpers.newBuilder rather than directly doesn't change what gets resolved.

The fix is to have the catch point at the Play web details URL with the same package name, which a browser can resolve. I keep the flag, the single retry and the fact that a second ActivityNotFoundException still reaches the caller. Callers that catch it probably need no change, but that is worth a look. The Javadoc should describe the web fallback. A test should check that, when the market intent fails, the second intent has the https details URI ending in the package name and the same flag. It should also check that an exception is still thrown when nothing handles that intent either.